The error-code fields on the application object are called cancelCode and refundCode. Screens use them for something else: "9999" sends the user out of the screen or home, and "9004" prompts for login or membership. The misleading names make the error handling hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In the product detail fragment, the app's error checks compare error.code against app.cancelCode and app.refundCode. When the code equals cancelCode ("9999"), the screen calls showErrorAndExit. When it equals refundCode ("9004"), it calls showMessageAndLogin. Any other code shows a retry or a plain message. The same pattern repeats in the order, quotation, profile and password screens, so the names have nothing to do with cancelling or refunds. I rename the fields to goHomeErrorCode and memberErrorCode, which match the showMessageAndGoHome and showMemberPrompt handlers. I keep the string values as they are. The order of the checks also stays the same, so the go-home branch still wins if both codes were ever equal.

A rename of public fields on MyApplication breaks every reader at compile time, which helps: each use has to be updated in the same step, including files not listed here. The comments in this fragment still talk about the "cancel code" and "refund code" and are probably worth rewording. There is no behaviour to test beyond the build. A test could still check that "9999" exits and "9004" leads to login.